Several dialog helpers have parameter and method names that say something false about their values. In the single-button dialog helper, the message parameter is called "messageRes" but it takes a CharSequence of ready text, not a resource id. The custom-content variant calls its View parameter "contentRes". In the progress dialog, a helper called getResourceId actually returns the resolved string. These names mislead callers and reviewers about what to pass. The names should match the values, and behaviour must not change.

In BaseDialog, createSingleDialog takes titleRes and rightRes as @StringRes ints, which is right. The message argument is a CharSequence, though, and it goes straight to message.setText, yet it is named messageRes. createSingleCustomDialog does the same with a @NonNull View named contentRes, which it hands to the FrameLayout's addView. Its Javadoc also refers to "contentRes", so that comment must change along with the parameter. I plan to use messageText and content. They fit the @StringRes int parameters next to them and make it clear that only the int arguments are resource ids.

BaseProgressDialog has the same problem in reverse. getResourceId takes an id and returns resources.getString(id), so the name says the opposite of what it returns. I am renaming it to getResourceString and updating both setText calls that use it. It is package-private, so other callers can only sit in the same package. I still need to search that package, including any subclasses there, for other uses, because a missed one would break the build. I am renaming the method itself rather than adding a new one next to it, so there is no extra API to keep in sync.

Parameter renames in Java do not affect callers, so BaseDialog's subclasses and callers need no edits. The comments stay true: addView throws if the view already has a parent, and a zero id on the icon path throws. No behaviour changes. A compile of the project and the existing dialog tests, if any, should be enough. Optionally, a small test could check that getResourceString returns the text for a given id.